The message center is being reworked: message detail screens, sharing, and composing and listing messages. Today the utility class only handles things like image scaling and reading string resources. The new screens also need a few more text and input helpers. They need to dismiss the soft keyboard and turn HTML message bodies into plain text, including HTML tags and common entities. They also need to count and trim text fairly when it mixes Chinese characters with ASCII letters and digits.

Right now the class offers a scale calculation returning a width/height pair and a getString wrapper that returns null if the resource lookup throws. It has nothing for keyboards or for cleaning up message text. The message-center screens probably need those, for example when sharing a message body or limiting input length. Rather than scatter the same loops across fragments, I'll put small static helpers here. That fits the class's existing role as a string utility.

hideKeyboard takes a Context and a window token and asks InputMethodManager to hide the soft input. Callers pass the token from whatever view currently has focus. filterHtmlTag strips anything matching a simple angle-bracket regex. filterHtmlEncoding replaces &nbsp;, &lt;, &gt; and &quot;, and handles &amp; last so that something like "&amp;lt;" doesn't get decoded twice. This is deliberately not a full HTML parser: it only covers the entities message bodies are likely to contain. Null input isn't guarded, so callers must pass non-null strings.

For length, I treat any char below 128 as one byte and everything else as two. getWordCount halves the byte total and rounds up, so one Chinese character counts as 1 and two ASCII characters count as 1. splitString walks the string and returns the prefix before the character that would push the count past the limit. It never cuts inside a character, and it returns the whole string when it fits. Tests should cover that boundary exactly (a limit equal to the byte total), odd byte totals, mixed text, and the &amp; ordering.